The awards editing screen starts its add and edit child screens with hard-coded request codes, 110 and 103, and checks those same raw numbers when results come back. That is hard to read and can drift from the request codes used elsewhere. It should use the app's shared named request codes, with behaviour otherwise unchanged.

Right now `EditAwardsActivity` calls `startActivityForResult` with the literal 110 when adding an award and 103 when editing one. `onActivityResult` then accepts either number when the result is `RESULT_OK`, reads `IS_EDITED` (defaulting to true), and marks the screen as changed. The two sides only line up because the same literals appear in three places. I want the launch calls and the result check to refer to `ExtraIntent.ADD` and `ExtraIntent.EDIT`. This screen already takes its extra keys from `ExtraIntent`, and those constants probably already exist there, since nothing else needs to change.

I still need to check that `ADD` and `EDIT` hold distinct values. I'd also like them to equal 110 and 103. If they do, behaviour stays exactly the same, and the comment above the add launch, which names 110 and 103, stays accurate. If the values differ, that comment would become misleading and should be reworded. Keeping add and edit as separate codes matches the current structure, even though the result handling treats them the same. A test should confirm four things: the add path launches with `ADD`, the edit path launches with `EDIT`, a `RESULT_OK` for either code sets `isAnyItemUpdated`, and any other request code leaves it alone.